The beautify filter classes call each other through single-letter methods like a(), d(), e() and f(), which say nothing about what they do. These should get descriptive names across the filter base and its subclasses, so the fallback and legacy filters can be read and maintained without guessing.

Today LegacyBeautifyFilter calls this.d() before filling inputInfo from textureInfo and this.e() after switching textureInfo.type to RGB. It overrides a() to return "Legacy", the name that FallbackBeautifyFilter logs. In FallbackBeautifyFilter, a is overloaded three ways: it takes an observer, takes a working flag, and returns the filter name. f() is a reset hook. Reading a call such as delegate.a(...) means checking its argument type to know which one is meant. I'll rename by role: notifyBeforeFilter and notifyAfterFilter around the filter pass, getFilterName, setObserver, setWorking and onReset. The Race filter's public field a becomes rotationEnabled, and the output texture's c becomes id.

This is a rename only, so behaviour must stay identical. The methods are declared on FilterBase, probably together with the observer notifications, so the base class and every subclass and caller have to change together. A missed override marked @Override would fail to compile rather than become a separate method, so I'll check that each @Override resolves. The tests should pin down that the observer is still notified before and after a legacy filter pass, that getFilterName still returns "Legacy" and "Race" (the Race option check relies on that string), and that setWorking and setObserver still forward to the delegate.